When the finance page reports a newly registered bank account, the app can pick the wrong held account. It can also pick an account with a different number, only because the bank code or name matches. A match should only be made when the account number agrees and the code or name matches.

Right now, if the exact lookup finds nothing, I fall back to two RealmQuery lookups. The first chains equalTo on "account" with contains on "bankCode", then or(), then contains on "bank". Realm combines these conditions left to right, so the query reads as (account equals number AND bankCode contains code) OR bank contains code. The second branch ignores the number altogether. A code like "MB" therefore matches any account whose bank name holds those letters, such as "Vietcombank", and findFirst returns it. The name fallback has the same shape and the same flaw.

The fix is to wrap the two contains conditions in beginGroup/endGroup, so the number condition applies to both. I could instead run two separate queries per fallback. Grouping keeps the current structure and the order of the fallbacks unchanged. A test should register code "MB" with a number the device does not hold, next to a held "Vietcombank" account, and check that the result intent carries -1 for arg_account_id.